The StringUtils helper class has no way to build a random string of digits and lowercase letters. It also cannot URL-encode a value as UTF-8 while tolerating null. Callers elsewhere in the SDK need both, for things like request identifiers and query parameters. Please add these two helpers.

StringUtils already holds a DIGITS_LETTERS alphabet of the ten digits and the lowercase letters. Nothing near it generates a random string from that alphabet, so I reuse the alphabet rather than define another. For each position I pick a character with Math.random scaled by the alphabet length and append it to a StringBuilder. Math.random never returns 1.0, so the index stays in bounds. A length of zero gives an empty string. A negative length also gives an empty string, since the loop simply doesn't run. I'm not using SecureRandom because these values are only meant to be varied, not unpredictable.

For encoding I go through URLEncoder with "UTF-8". A null input returns "" so callers can concatenate the result without a check. UnsupportedEncodingException is checked but can't really happen with UTF-8, so the fallback returns the input unchanged. Tests should cover these cases:
- null gives ""
- spaces become "+"
- non-ASCII text becomes percent-escapes
- randomString(n) has length n and draws only from DIGITS_LETTERS

The callers probably still need a look.